The WikiFragment search and other screens pull small helpers from several scattered packages (text.EditTextUtils, collection.ListUtils, wiki.*). This makes imports inconsistent across fragments. Helpers like trimmed-text reading should come from one shared app utility, and the wiki presenter/view from their real package, so everything compiles consistently.

Right now WikiFragment imports ListUtils from collection, EditTextUtils from text, and WikiPresenter/WikiView from wiki. On IME_ACTION_SEARCH it sets searchKeyword from EditTextUtils.getTrimmedText(etSearchWiki), shows the refresh spinner, refreshes data and reloads labels. Other fragments reach the same kinds of helpers through different packages (input.EditTextUtils, viewutil.EditTextUtils). I'm consolidating onto the Kotlin file in app.util, which I give a JvmName so Java callers can use AppUtils.getTrimmedText, and I point ListUtils at util and the wiki classes at app.mall.

I'm not writing another Java EditTextUtils class, because the Kotlin helpers already live in one file. The search behaviour must stay as it is: the keyword is still trimmed, so a query made only of spaces becomes empty. getTrimmedText delegates to getInputText, which I still need to check actually trims. ChangeValueFragment, ChangePwdFragment and OrderInvoiceFragment get the same move. A test should confirm that searching with surrounding whitespace yields the trimmed keyword.